When loading more names reaches the last, partial page, the displayed list ends up being the same list as the full source list. Any later change to what is shown then silently changes the source too. The displayed names should always stay a separate list.

Today `loadMore` checks whether `allNames.size()` is greater than `displayNames.size() - 1 + pageSize`. If it is, a full page is appended. If not, it assigns `allNames` to `displayNames`. The visible result is the same, because everything is shown. The catch is that the fragment and the adapter now hold the source list itself. Anything that later clears or appends to `displayNames` corrupts `allNames`, and a reset or refresh path probably does exactly that, which I still need to check. The fix is to make the else branch append the remaining slice, from `displayNames.size()` to `allNames.size()`, so the two lists stay distinct objects.

Repeated calls after everything is loaded still take the else branch. They append an empty sublist, so nothing is duplicated. The boundary also needs care. With 20 shown and `pageSize` 10, a total of 29 goes to the else branch and adds the last 9 names. A total of 30 appends a full page.

A test should check three things. After the final `loadMore`, `displayNames` holds the same contents as `allNames` but is a different instance. Clearing it leaves `allNames` unchanged. Another call adds nothing.